The all-services screen test always signs the resident into one fixed community and relies on whatever default service catalogue the fake backend returns. So it cannot show that the screen lists only the services the backend configures for the resident's community, or that each service's certification requirement comes from that configuration. I want the test to choose the community, give that community its own small catalogue, and check three things: unconfigured services such as voting do not appear, uncertified-only services open directly, and certified ones open after the check. Taps should also go through the shared test tap helper.

Today `allServices(phone, certified)` signs in with `PropertyTestSupport.signIn(phone)`. When `certified` is true it registers a household under the hard-coded community "C1001", then launches `PropertyListActivity` on the "ALL_SERVICES" route and waits for `init_layout` to go away. The test that checks services opening their screens therefore runs against the stub's default catalogue. It can confirm that "快递" starts `ExpressListActivity` and that "报事" lands on `TabActivity`. It cannot tell whether the list came from the community's configuration or from some built-in fallback, and it cannot tell where the certification requirement came from.

The gap is that the community is not a parameter. I'll thread a `communityId` through `allServices`, pass it both to sign-in and to `addHousehold`, and let each test pick its community. For the open-screens test I'll use a separate community, "C1002", and give it a catalogue through the stub office. That catalogue is one "物业服务" section built with `PropertyEndpoints.section`. It holds "快递" mapped to EXPRESS with the flag false and "报事" mapped to REPORT_ISSUE with the flag true. I read that flag as "requires certification". This keeps the catalogue in the test, where the expectation is visible, rather than leaning on stub defaults. Putting it under a community other than "C1001" also keeps the default catalogue intact for the other tests.

Besides the two tap paths, the new assertion is that "投票" does not appear among the texts in `recyclerView` once the screen has loaded. Probably the default catalogue offers voting, so its absence shows that the screen renders only what the configured community returns. I'll collect the visible texts with `Views.texts` instead of searching rows by hand. I'm also keeping the existing order. Tapping "快递" must start `ExpressListActivity` at once, with no certification round-trip. Tapping "报事" still needs the await on `peekNextStartedActivity`, because that path checks certification before it opens `TabActivity`.

The uncertified test stays on "C1001" with `certified` false. It taps "报修" and expects the `TO_CERT_DIALOG_FRAGMENT` dialog and no started activity. That relies on the default catalogue still containing "报修" with certification required, which is worth a look in the stub. The suggestion-filing test at the bottom only needs its submit tap switched.

Elsewhere, `PropertyTestSupport.signIn` needs an overload that takes a community id, while the one-argument form has to keep working for callers such as the invoice test. The stub office needs a way to set a per-community service catalogue, along with the `section` and `func` builders in `PropertyEndpoints`. I'm replacing `PropertyTestSupport.click` with `AppTestSupport.tap` in this test, and the same switch is going into the report, invoice and golden-key repair tests. Whether the old helper can go once nothing calls it still needs checking. The household registration has to use the same community the resident signed into, otherwise the certification check for "报事" would fail against "C1002".

What the test pins down is three things. First, the service list reflects the per-community configuration, with no extras. Second, a non-certified entry navigates immediately. Third, a certified entry navigates only after the check passes, for a resident who holds a household in that same community.